Our hand-written fragment response adapters still reach the built-in scalar adapters through the `Adapters` holder object, for example `Adapters.IntAdapter` and `Adapters.NullableStringAdapter`. That style is out of step with the Apollo Kotlin API we are moving to, where the scalar adapters are reached as top-level declarations in `com.apollographql.apollo3.api`. The location, user info, video and discovery fragment adapters should use those top-level scalar adapters directly. Their JSON read and write behaviour must stay exactly the same.

`LocationFragmentImpl_ResponseAdapter` reads `distance` through `Adapters.IntAdapter`, and `country` and `city` through `Adapters.NullableStringAdapter`. Its `toJson` writes the same three fields in the same order, again through the `Adapters` object. The only thing that needs to change is how these adapters are named. The field names, `RESPONSE_NAMES` and the `selectName` loop stay as they are. So does the nullability choice: Int stays non-null, and country and city stay nullable.

I import `IntAdapter` and `NullableStringAdapter` by name from `com.apollographql.apollo3.api` and drop the `Adapters` import. I could keep `Adapters` and only adjust call sites. But the point is to stop relying on that holder, and explicit imports keep each file tidy. I skip a wildcard import so each file lists exactly the adapters it uses. The other fragment adapters get the same treatment, each importing only what it needs. UserInfo and Video use `StringAdapter`, and the discovery ones use `BooleanAdapter`. Custom enum adapters such as `DiscoverySettingsMaritalStatus_ResponseAdapter` are project-local, so they stay untouched. I still need to search the rest of the project for any remaining `Adapters.` references. I should also check that the Apollo version on the classpath exposes these top-level names, or the build will fail.

No behaviour changes, so a round-trip test is the useful guard. For `LocationFragment`, parse JSON with a distance and a null city, then write it back and compare. That pins down that the nullable fields still accept null and that the write order stays distance, country, city. Compilation alone covers most of the risk.